In the group purchase detail screen, the header's menu button is wired to a listener named as if it handles "back", while the header's back button already has its own close listener. The menu action is really sharing. The naming should say what the button does, so readers don't misread it.

In GroupPurchaseDetailActivity, setupListeners gives the app header's back button a DetailCloseClickListener. It gives the header's menu button a DetailBackClickListener. Going by their names, both header buttons seem to handle navigating away, but the menu slot is the share entry point. The misleading name is on the listener class itself, so the fix is to rename that class to DetailShareClickListener and update this activity's import and the setMenuListener call to match.

I'm renaming rather than writing a new listener because the click behaviour itself should stay exactly as it is. Only the identifier changes, and it still takes the activity in its constructor. Any other place that references DetailBackClickListener probably needs the same update, so I still need to search the project for it. A test, if any, should check that tapping the header menu still triggers the same action as before, and that the back button still closes the screen.